In the contact picker list, contact photos load on a background thread. That thread writes straight into the adapter's photo caches, which getView reads on the main thread. When a row is recycled for another contact while a load is still running, the late result can paint the wrong contact's photo into it. Photo caching should happen on the thread that binds rows, and a row should show only the photo of the contact it is bound to now.

Today ContactPhotoLoader runs off the main thread. It puts into adapter.photoCache and adapter.photoLoaded directly, either null when photoId is zero or less, or a SoftReference to a bitmap decoded at inSampleSize 2. Only after that does it post a ContactPhotoUpdater to adapter.handler to set the views. So the SparseArrays are written from the worker while getView reads them on the handler's thread, and SparseArray is not synchronized. The updater also sets whatever views it was handed, even if the row has since been rebound to another contact. I could wrap the cache in a lock, but that still leaves the stale-view problem. Instead, the loader builds the SoftReference, or null, into a local. It passes that to the updater through a new constructor parameter, and the updater writes both caches on the handler thread. The loader no longer needs the SparseArray import.

The updater then compares the position against the photo view's tag and returns early on a mismatch. The result is still cached, so scrolling back to that contact shows it without another load. That check relies on getView tagging the photo view with its position, which still needs a look here, as does whether the updater's existing null-cache guard leaves the no-photo case behaving as before. ContactPhotoRunnable and the RecyclerView adapter have the same pattern and get the same treatment. A test should rebind one row to an off-screen contact that has a photo and then back before the load finishes. It should check the photo still ends up cached and the row keeps its own placeholder state.